The view lookups in the main menu activity (and in the buy and scores screens) still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `CheckBox`, `ListView` or `WebView`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. The IDE flags each one as a warning, and together they clutter the setup code. The wanted outcome is the same view wiring without the redundant casts. Nothing should change at runtime.

In `Menu`'s setup code, after the try/catch, I look up the question `TextView`, the `test` and `quit` buttons, eight choice buttons (`choiceA` through `choiceH`), eight "right" text views (`righta` through `righth`), and `percent`. Each result is cast explicitly. Since `findViewById` became generic in API 26, the return type is inferred from the field being assigned, so every cast here is redundant and only adds warnings and noise. I'm assuming the project compiles against SDK 26 or later. That's worth a quick look at the build's compileSdk setting before I rely on it.

The two ways out are to suppress the warning or to drop the casts. Dropping them is simpler and keeps the lines short. The fields stay declared with their concrete types, so a mismatch between a layout element and a field still shows up. It now shows up as a `ClassCastException` at the assignment, the same as before, since the compiler inserts the cast at the call site. The calls that follow, such as `question.setBackgroundColor(Color.LTGRAY)` and `setFocusable(false)`, are unaffected.

I'll do the same in `Buy` and `Scores` so the codebase is consistent. `Buy` assigns `quit` twice. That's harmless, and I'll leave it alone for this cleanup. In `Scores`, the `(ConnectivityManager)` cast on `getSystemService` isn't generic and has to stay. No behaviour changes, so the practical check is that the project builds cleanly and each screen still opens without a cast failure.